The phone-number screen opens account selection through navigation helpers with unclear names (t0_2, a_2) placed under androidx packages. Its FragmentType and ActivityAnimation come from a routing package, while other observers use app.navigation. That makes the launch path hard to read and trace. The navigation pieces should live in one clearly named place next to HostActivity, used the same way by every caller. How screens open must not change.

Right now PhoneNumberObserver builds the host intent with androidx.viewpager2.adapter.a_2.a. It then calls t0_2.j, and if that returns true it only logs "launch: Fragment already added. Need fix." Otherwise, inside a HostActivity, it calls t0_2.h with the bundle and two false flags. Outside one, it puts the bundle and hideBackButton into the intent. The behavior is fine. The trouble is naming and location. These helpers carry unclear names, sit in androidx packages they have nothing to do with, and this file pulls FragmentType and ActivityAnimation from routing. ServiceObserver, OrderObserver, ProfileDetailsObserver and NavClickListener use app.navigation instead. I am moving everything into hammer.system.onsport.navigation. The intent builder becomes HostActivityBuilder.hostIntent, the check becomes putAnimationAndCheckAdded, and the in-place add becomes HostActivity.addFragment.

I could fold the whole repeated launch block into one helper. However, every caller differs slightly (a bundle or null, comments), so I am keeping this to a rename with arguments in the same order and the same branches. That way nothing observable shifts. All callers of the old helpers and every import of the old enum packages must be updated, probably in more files than these five. A test should confirm that AccountSelect still opens with SlideInFromBottom. It should also confirm the back button stays visible in both the HostActivity path and the new-activity path, and that the already-added case still only logs.